Replaying an already-unlocked level and clearing it unlocks one more level than the player has earned. Clearing the game a second time also inflates the total click count, because the per-level counts get added onto the previous total. Unlocked progress and the total should only reflect what was actually played.

When a level is cleared and the next one is selected, the code increments Gaming.Level and also unconditionally increments Gaming.Levels, the unlocked-level count. If the player replays level 1 with levels 1 to 3 already open, Levels becomes 4, which is wrong. The unlocked count should only rise when the new current level goes past it. So I set Levels to the maximum of itself and the new Level, not to Level itself, because that would lower progress after a replay. This happens before save(), so the stored "Levels" value is correct too. The wrap back to level 1 comes after that, so it doesn't matter for this.

LevelCleared adds all 16 ClickCountOfLevels entries onto TotalClickCount without clearing it first. A second finish then doubles the total. Resetting it to zero before summing makes the total a pure function of the stored counts. Tests should check that replaying level 1 keeps the saved Levels at 3, and that finishing twice gives the same total.